The WebSocket channel in tv.master.websocket still calls the logging, random-number, network-check and JCE packet helpers through short class names (ab, aj, al, e, d) whose meaning is unclear. The rest of the code, such as MasterWebSocketClient, now uses the framework's descriptive names for the same helpers: Logger, NetworkUtil, UniPacket. The channel should use those same names so the package builds consistently and can be read and maintained. Connection, login, heartbeat, reconnect and send behaviour must stay exactly as it is. The response listener's parameter type changes to UniPacket, and code that implements that listener must use it too.

WebSocketChannel does its work through five helpers with short names. It calls ab.info and ab.error for every log line, aj.random to pick the reconnect delay, and al.isNetworkAvailable in onClose and onError to decide whether to reconnect. In sendTubeRequest it serialises the request struct into a d, and WupResponseListener.onResponse takes an e. From the names alone a reader cannot tell which is the logger and which is the output stream. The neighbouring code already uses the descriptive framework names. MasterWebSocketClient logs through com.duowan.ark.util.Logger, the bootstrap code calls NetworkUtil.isNetworkAvailable, and the Volley executor builds com.duowan.jce.wup.UniPacket. So the channel is out of step with its own package.

The fix is a straight renaming. I import Logger, MathUtils, NetworkUtil, UniPacket and JceOutputStream, and I change each call site to the matching class. I considered two other routes: thin wrapper classes under the old short names, or fully qualified names at each call. Wrappers would keep the unclear names alive and add a layer for no gain. Fully qualified names would make the many log lines noisy. Java has no import aliasing, so the plain imports are the clean option.

I want behaviour to be byte-for-byte the same, so I need to check each signature against what the call sites rely on. Several log calls pass a format string with arguments, such as "doWupHeartBeat countHeartBeatError:%d", "checkHeartBeatRsp status=%d, count:%d" and the reconnect interval line. Logger.info therefore has to accept varargs. ArkBootstrap already calls Logger.info(TAG, "init, debuggable: %b", ...), so that form exists. MathUtils.random(min, max) must treat its bounds the same way the old helper did. The clamp right after it still caps the result at RECONNECT_TIME_INTERVAL, so the posted delay stays bounded either way, but I should still check the inclusive or exclusive semantics. In sendTubeRequest, JceOutputStream must be constructable with 0, must accept t.writeTo(os), and must expose getByteBuffer().array(), so that packet.data carries the same bytes.

The one change visible beyond this file is WupResponseListener.onResponse, whose parameter becomes UniPacket. Anything that implements or calls this interface has to switch its type too, and I still need to search the project for implementers. The other helpers are used only internally here, so their renaming does not leak out. The unregistered-struct path, where writeData is negative, still logs via Logger.error and sends nothing, as before.

Some edge cases should keep their current handling. In onClose and onError, a null mSocketClientCurrent still means no reconnect. When the network check returns false, no reconnect is scheduled. The catch blocks for OutOfMemoryError, NotYetConnectedException and Throwable only log (the two in connect also set isSuccess to false), and they keep doing exactly that. None of these branches change apart from which class they log through.

For tests, compiling the package is the first check, because a missed rename fails fast. Beyond that, I want four things pinned down. First, sendTubeRequest for a registered struct should produce a TubePacket whose uri, appid, reserved and data match a known encoding. Second, the reconnect delay should never exceed RECONNECT_TIME_INTERVAL over many draws. Third, onClose with no network available should not post a ReconnectTask, and with a network it should post exactly one. Fourth, a stub WupResponseListener should receive a UniPacket.